In MeshScanNodeAdapter's onCreateViewHolder, each view-type branch stores the new holder in a single-use local variable and then immediately returns it. This is redundant clutter that static analysis flags. The method should return each holder directly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For TYPE_HEAD, TYPE_NODE and TYPE_FOOT it inflates the matching layout into view, builds a MeshScanHeadHolder, MeshScanNodeHolder or MeshScanFootHolder, assigns it to a local, and returns that local on the next line. The locals are never used for anything else, so they add nothing. They are the usual "local variable is redundant" lint finding. I'll return the new holder straight from each case and keep the inflate calls and layout IDs exactly as they are.

This is purely a cleanup, so I'm keeping the switch and the trailing return null for unknown view types. That fallback stays as it is with its comment. Whether it should throw or return a default holder is a separate decision I'm not making here. No callers change. A test would only need to confirm that each of the three view types still yields the same holder class with the correct layout.